The UI code reads fields directly off model objects such as addons, rides, drivers, places and suggestions. That ties every screen to how those models store their data. Screens should read model data only through the models' accessors. Then the models can be encapsulated and changed without breaking their callers.

In the vehicle section lambda, the addon's id and title are read straight off the object. The id is read in both branches of the selection check: the compactFlag branch tests it against selectedIds, and the other branch tests it against a list of integers built from the first element of each pair. The title is read where the row is rendered. The same direct field reads appear across the taxi screens, for ride status, driver, place title, fleet title and the like. These reads probably stop compiling or stop being valid once the models' fields become private, so every reader needs to move to the getters together.

Here I switch addon.id and addon.title to getId() and getTitle(). The selection logic, the slot handling and the changed checks stay exactly as they are. addon.priceInfo is still read as a field, and whether the addon model keeps it accessible still needs a look. A test should pin down that selected stays correct in both the compact and the pair-based branches, and that the title shown is unchanged.